The support-request dialog has no test showing that it sends mail through the SMTP profile the user picks. A regression could send through the wrong server, or leave the dialog open after sending, without anyone noticing. We want a test proving a request reaches the chosen profile's server with the typed message, and that the dialog closes afterwards.

The admin email tests already save named profiles with saveProfile against a local GreenMail server on smtpPort. They also cover a profile with a wrong port that reports failure. The EmailSupport dialog itself has no end-to-end check. I will build the dialog on the event thread with invokeAndWait, select "office" in profileBox, fill toText and messageArea, then click sendButton through invokeLater. The click probably blocks on a modal "sent" message, and invokeLater keeps the test thread free to wait. The "office" profile uses authSmtp with a password, so the test also exercises the authenticated path.

The test asserts that GreenMail receives one message within 5000 ms and that the body contains "It broke". It then pins down that the dialog closes. Because the confirmation box is modal, I poll up to 50 times at 100 ms, dispose any other showing JDialog, and finally assert the dialog is no longer displayable. Other tests are unaffected.